With the display rotated, the front camera's preview comes out in the wrong orientation, while the back camera looks right. The front camera's preview should be oriented correctly at every display rotation, just like the back camera's, so the picture is upright.

Right now `getDisplayOrientation` computes `(info.orientation - degrees + 360) % 360` for every camera and ignores `info.facing`. That fits a back sensor. A front sensor is mirrored, though, so the display's rotation should turn it the other way and add to its orientation. In the existing test, camera 1 at `ROTATION_270` gives 0, which is wrong. The front sensor in the `Phone` setup is probably 270, so the right answer is 180.

The usual front-camera formula also undoes the mirror inside the angle, as 360 minus the sum. I believe the caller already flips the preview horizontally, so using that formula would correct the mirror twice. I still need to check that flip. For a front camera I'll use `(info.orientation + degrees) % 360`. Both terms are non-negative, so it needs no +360 guard, and I'll keep the existing formula for back cameras. The test should keep the back-camera values of 90 and 180, expect 180 for the front camera, and get a name that says the direction depends on facing.